The money-cost add/edit screens are too strict about the type of their data source. The activity only accepts a source whose holder is exactly the base DataHolder, so the add and edit paths, or a subclass, cannot supply a source typed with a more specific holder. Both scenarios should accept such sources and still open, show and save a cost normally.

Right now BaseWOMoneyCostActivity passes DataSource<DataHolder<T, UIDataHolderT>> as the third type argument to ActivityWithDataHolder. Its createDataSource returns BaseDataSource<T, UIDataHolderT, DataHolder<T, UIDataHolderT>>, and it picks between the add source and the edit path's child source based on isAddScenario(). Java generics are invariant, so a source parameterised with a subclass of DataHolder is not assignable to that type, even though the activity only needs to read a DataHolder from it. I plan to widen both places to ? extends DataHolder<T, UIDataHolderT>. Adding another type parameter to the class would also work, but every concrete money-cost activity would then have to declare it.

The wildcard only holds up if the activity never hands a holder back into the source, so I still need to check for any consumer-side use. I also need to confirm that ActivityWithDataHolder's bound on its third parameter accepts a wildcard argument, and that subclasses overriding createDataSource with narrower return types still compile. A test should open the activity in both the add and edit scenarios, enter a price within the bound, save it, and check that the cost reaches the server.